The tutorial screen's UI handler sizes many of its TextViews by calling setTextSize with a bare 0 as the unit argument. The value is correct, since 0 means raw pixels, but a reader cannot tell that without looking it up. That invites someone to "fix" it to sp or dp and scale fonts a second time. The magic unit should be replaced by the named Android constant wherever this class sets a text size. Behaviour must not change, so the tutorial's header bars, dialogs and energy screens keep rendering at exactly their current sizes.

In this handler every TextView size call has the same shape: setTextSize(0, (int)(N * factor)). The factor varies by screen. The header widgets such as i_txt_level_diff, i_txt_energy_diff, i_txt_cur_dona, i_txt_dona_diff and i_txt_common_alert use SC_FACTOR. The purchase popup fields, including i_txt_item_name, i_txt_purchase_price and the total-count labels, use mFactorSW. A later block uses x_factor, and the energy/cure screen uses x_px*FONT_RATE. In every case the number passed is already a device-specific pixel count, so unit 0 is the right choice. The only trouble is that the literal 0 hides that choice.

The need is readability and protection against a plausible mistake. Someone meeting setTextSize(0, ...) might think the 0 is a bug and switch it to the one-argument overload or to COMPLEX_UNIT_SP. That would apply density scaling on top of the manual SC_FACTOR scaling and make the text far too large. The related PlanetUIHandler carries a comment making the same point about unit 0 and double scaling. OutlookHandler and ChangeCostumeUIHandler are being cleaned up the same way, the latter replacing a literal 8 with View.GONE. I want this class to match them.

The fix is to pass TypedValue.COMPLEX_UNIT_PX wherever a TextView's setTextSize receives 0, and to import android.util.TypedValue, which the file does not import today. I keep the explicit two-argument form instead of moving to a helper or to dimension resources. The sizes are computed at runtime from the scale factors, so resources cannot express them. A helper would add indirection for what is only a naming change. The int casts and the arithmetic stay exactly as they are, so the pixel values do not move.

There is one case I deliberately leave alone. BubbleProgressBarMain exposes setLeftTextSize(0, ...) and setRightTextSize(0, ...), and they are called with 0 here, just as in PlanetUIHandler, which leaves its setRightTextSize(0, ...) untouched. These are custom-view methods, and I have not confirmed their first parameter is a TypedValue unit. Swapping in a constant whose meaning I haven't checked would be guesswork, so those calls keep their literal until someone looks at that class. I am only touching TextView calls, where the signature is known.

Edge cases are few, because COMPLEX_UNIT_PX is defined as 0 and the compiled result is identical. What needs care is finding every occurrence, including the chained casts like ((TextView)v.findViewById(...)).setTextSize(0, ...) and the spacing variants such as setTextSize(0,(int)...). A missed one would not be a bug, just an inconsistency. A search for TextSize(0 afterward should show only the BubbleProgressBarMain calls. The import has to be added, or the file will not compile.

A test should pin down that the rendered sizes do not change. In practice that means checking that each affected TextView's getTextSize() after setup equals the computed pixel value, for example (int)(20 * SC_FACTOR) for i_txt_level_diff and (int)(x_px*FONT_RATE*34) for the energy title. A quick visual pass through the tutorial flow would back this up: the header bars, the cherry purchase popup, and the energy/cure screen.